After an app update, the check for whether to re-post the relaunch notification reads its setting through the general service utility class. It should go through the app's central preferences store, the same one install handling already uses. That way the relaunch state, including the reset on fresh install, lives in one place.

Right now PackageReplacedReceiver handles ACTION_PACKAGE_REPLACED for our own package and asks ServiceUtils.isRelaunchEnabled(context) whether to start RelaunchPressNotificationService. The install path now goes through AppPreferences, for resetOnInstall and setReferrer, and the notified and modal-pending keys are owned there too. AppPreferences.isRelaunchEnabled returns true until KEY_RELAUNCH_NOTIFIED has been set. Reading the flag through the ServiceUtils helper means two classes know the same key, which could drift. I'm pointing the receiver at AppPreferences and dropping the ServiceUtils import. The branching stays as it is. I'm not inlining the SharedPreferences read here, because the key is private to AppPreferences.

Other callers of ServiceUtils.isRelaunchEnabled probably need the same switch before that helper can go, so I still need to check for them. The intent filter still compares getDataString() against our package string, and the intent null check stays.

A test should pin three cases. With the notified flag absent, a replaced broadcast starts the service. Once the flag is true, nothing starts. After resetOnInstall, the service starts again.